The settings screen code has several local names and one private method name that are misspelled, misleading, or break Java naming conventions. The mail helper is spelled with "Iocalization" instead of "Localization". A local holding the hashtag preference is called sPosition, which suggests a position. The app version label uses a layout-style name. The policy URL variables are capitalised like types. This makes the screen harder to read and search. I want these names to read clearly and follow conventions, with no change at all to behaviour, stored preferences, or the extras passed to other screens.

The settings activity wires up a number of buttons in its setup code, and the names used there have drifted. The private mail helper is spelled toMailIocalization, with a capital I where an L belongs. The TextView that shows the app version is held in txt_about4TV, a copy of its layout id that tells a reader nothing about its role. In two places a local called sPosition holds the "hashtag" value read from FolderPrefs under "sysconfig": once inside the click listener and once in the first-visit code. Both policy click handlers build a URL into a local named Policy, with a capital letter, so it reads like a class.

This is naming cleanup only. I rename the helper to toMailLocalization and the version view local to versionText. Both sPosition locals become hashtag, matching the preference key they read. Both Policy locals become policy. I keep the layout id R.id.txt_about4TV as it is, because renaming it would mean touching the layout resource, and the Java name is the only confusing part.

Some strings have to stay exactly as they are. The intent extra key "Policy" in both putExtra calls is a contract with PrivacyPolicyActivity, which probably reads that key back, so only the variable becomes lowercase and the key string does not change. The "sysconfig" and "hashtag" keys and the "y" and "n" values stay as they are, so existing users keep their stored setting. The treat-missing-as-"y" default in both places is also unchanged, which the nearby comments say both places must keep. The locale branches and the asset paths built from them stay the same too. That includes the precedence note on && and || and the zh_CN fallback.

The two hashtag locals live in separate scopes: one inside the anonymous OnClickListener and one in the enclosing method body. Giving both the same new name causes no clash, just as the old shared name sPosition did not. I need to check that the outer hashtag local is declared after the listener, so the listener's own local does not shadow anything that is already in scope. The policy locals are each confined to their own onClick, so there is no clash there either.

The method rename is the one change that can reach beyond a single spot. Every caller of toMailIocalization has to be updated in the same file. Because it is private, no other class can call it. Reflection or a string reference is unlikely but worth a quick search. I should search the file for the old spelling before building, because a missed call site simply fails to compile. That is easy to catch, but it is the main place to be careful.

Since behaviour must not change, a test should pin down the observable contracts rather than the names. On a fresh preference store, opening the screen should store "hashtag" as "y" and show the button selected, and one tap should turn it to "n" and unselected. Tapping each policy entry under ar, hi_IN, zh_TW and zh_CN locales should start PrivacyPolicyActivity with the "Policy" extra pointing at the same asset path as before. The version label should still show getVersion(). Beyond that, a successful compile and a manual pass over the mail action are enough.